Retracting an event goes straight from the ambassador to the object manager and never passes the time manager, whose retract still just throws "not implemented yet". So the caller's federation membership is never checked there. Also, getAttributeName and getParameterName on the ambassador take the handle before the class, the reverse of the underlying service, which confuses callers. I want retraction to run through the time manager with full checks, and both name lookups to take the class first.

Today RTIAmb.retract checks that objManager exists and compares theHandle.sendingFederate against this.FederateId. It then calls objManager.retract and turns ConcurrentAccessAttempted and Deadlock into RTIinternalError. TimeManager.retract(handle, federate) already declares the right exceptions but only throws. Retraction is a time-management service, so the time manager should own it. I will implement it there: call isExecutionMember(federate), reject a handle whose sendingFederate is not the federate with InvalidRetractionHandle, and then call fedEx.objManager.retract, mapping ConcurrentAccessAttempted and Deadlock to RTIinternalError. TimeManager needs the Deadlock import. The ambassador then shrinks to a null check on timManager and a call that passes this.FederateId. Its own exceptions to translate become SaveInProgress and RestoreInProgress, and the doc comment should say that. The ownership check moves into the time manager rather than being kept in both places.

getAttributeName and getParameterName currently swap arg0 and arg1 before calling rtiServices, because the ambassador takes (attribute, class) and the service takes (class, attribute). I would rather make the ambassador match the service than keep a silent swap, so both pass their arguments straight through. That changes the public order, so KernelTest must call them as (class, handle). Its asserts on "Name" and "Volume" pin the new order. A retraction test should check that a handle from another federate gives InvalidRetractionHandle and that a valid one reaches the object manager.